Robolectric screen tests borrow each other's helpers. TopicNoticeActivityTest and others read list text through WrongTopicPersonalFragmentTest.texts, and several tests rebuild the same fragment lookup and topic-creation code. Put the shared helpers in one neutral place so tests stop depending on unrelated test classes.

TopicNoticeActivityTest reads the notice list's text through a static texts method on WrongTopicPersonalFragmentTest. It uses that both in the await condition for "欢迎使用错题本" and in the final assertion of titles and formatted dates. MyAccountActivityTest leans on the same method. Other tests keep private copies of small routines: walking the fragment manager to find a fragment, collecting exam names from a ListView, finding a row and clicking it. That coupling means changing one fragment test can break unrelated tests.

I'll reach for texts through a shared Screens helper in the base test package, next to AppSession and StandInServerRule. The helper keeps the same output format of text joined with "|" separators, so expected strings like "错题打印|…|" stay as they are. Here I only swap the import and the two call sites. The other test files get the same treatment. The assertions themselves stay the same, and the test still waits on the list before comparing.